The padded message icon, like many other icon and image call sites, loads its drawable through an opaque helper, `O.f_2.c`, whose purpose isn't clear from its name. These call sites should read as the standard Compose painter-resource lookup, so the icon code is clear to maintain and consistent across the project.

In PaddedMessageIconLambda the icon is drawn with IconKt.a, given a painter from f_2.c(DrawableIds.ic_message, $composer, 0). It also gets a modifier with horizontal padding and a Size16 size, and a tint from AppTheme's icon colors. The helper's role is unclear from its name. What it does is load a drawable id into a painter inside the composition. That is exactly what androidx.compose.ui.res.PainterResources_androidKt.painterResource does, with the same (id, composer, changed) shape. I can swap the call and the import directly and leave the arguments, modifier, tint and flags alone.

I could keep a local wrapper around the helper, but that would only move the unclear name somewhere else. Calling painterResource directly is plainer. The same replacement is needed at every other f_2.c call site: close icons, back arrows, and the message and profile images. Some of those call it fully qualified, others by import, and each should follow its own style. A check should confirm the icon still renders with the same drawable, size and tint.